The entry-row composable in EntryListContent still works against a local composer and modifier layer: UiComposer, UiModifier, shouldCompose, keyHash, currentLocalMap(), a bare inserting field, changedInt and a boolean end(...). Related composables such as StatsCardContent and FileItemContent are being moved to the real androidx.compose.runtime Composer and androidx.compose.ui Modifier. This row should make the same move so the code base speaks one composer API. Nothing visible should change: the row's layout, the two conditional move buttons, skipping on unchanged input and the remembered click actions all stay as they are.

Right now both branches of invoke cast the incoming object to UiComposer. Mode 0 is the entry row. It guards its body with shouldCompose(changed & 1, (changed & 3) != 2), reads composer.keyHash and currentLocalMap() for every node, and branches on the field composer.inserting to pick createNode or useNode. It closes groups with end(true) or end(false). Modifiers are typed UiModifier. The default branch only casts and hands off to AppUtils4.SectionHeader. Neighbouring files are moving to the androidx Composer, so this one has to come along. A UiComposer cast would probably fail or mismatch once callers pass the real composer.

Most of the work is a one-to-one rename, but a few spots need care. The first is the guard. Composer.shouldExecute takes the "parameters changed" boolean first and the force bit second, the reverse of shouldCompose. So I swap the arguments to shouldExecute((changed & 3) != 2, changed & 1), matching what AppHelpers3 and FileItemContent now do. The second is end(boolean). By its placement, end(true) always closes a node opened by startReusableNode or NodeStart.startNode/startLayoutNode, so it becomes endNode(). The end(false) calls close a startReplaceGroup, so they become endReplaceGroup(). I'll go through each pair to make sure nesting stays balanced. There are two closes after the detail text column, two at the very end, and one node close plus one group close inside each arrow branch. The empty else branches only open and close a replace group.

The remaining renames are mechanical. keyHash becomes getCompositeKeyHashCode(), still wrapped in Long.hashCode. currentLocalMap() becomes getCurrentCompositionLocalMap(). The inserting field becomes getInserting(). changedInt(index) becomes the overload changed(index). Every UiModifier local becomes androidx Modifier. That includes rowModifier, the node modifiers, the arrow background and the clickable. Where UiModifier appears, I'll switch the type while leaving the helper call as it is. The result still goes into ViewFinder.materialize, NodeStart and DbQueryUtil.clickable. I need to check that those helpers already accept and return Modifier, since other files call them with Modifier now. I'm keeping the LocalMap type for the local-map variables. StatsCardContent uses CompositionLocalMap, so I should confirm that LocalMap is compatible with what getCurrentCompositionLocalMap returns. If it isn't, that variable type has to change too.

I could also add a wrapper that adapts UiComposer onto Composer and leave this file alone. But the codebase is plainly converging on the real types, and a shim would keep two vocabularies alive. Direct use is the cleaner path.

There are a few edge cases. The arrow branches depend on index > 0 and index < this.count - 1. With count equal to 1, both take their empty replace-group branch, so balance there matters. The remembered IndexAction values are recreated only when callback or index changes, or when the slot is empty. Using changed(int) keeps that behaviour. The distinct group keys, such as 2002165228 and 2002840811, stay unchanged so slot positions are stable.

For testing, a Compose UI test should render rows at the first, a middle, and the last position. It should assert that only the correct move buttons appear, and that clicking one calls the callback with the right index and action code. A recomposition test should confirm that unchanged input skips without group-imbalance errors, and that changing the index refreshes the remembered action.